Premium users still get collapsible bottom banners. When a user has bought premium, the collapsible banner manager keeps handing out its registered loaders and filling ad containers as if nothing had changed. Native and rectangle banner slots are being brought in line so that premium users see no ads, and collapsible banners must behave the same way: once the purchase is known, no collapsible banner should appear, and its container should be hidden rather than left as an empty gap.

Today CollapsibleBannerAdManager keeps a ConcurrentHashMap named loaders, one CollapsibleBannerAdLoader per tag, and loaderFor only bails out when the lifecycle owner is DESTROYED or the tag is unknown. It has no idea of premium status, so every load request for a known tag goes through to the loader. I mirror what UnifiedAdManager gets. The manager holds a @Volatile isPremium, defaulting to false, and fills it from a coroutine on the existing scope that collects AdServices.premiumPurchaseFlow. The flag is written from that coroutine and read on whatever thread calls load, hence the volatile. loaderFor then checks it right after the DESTROYED check: when premium, it sets the container to GONE and returns null, the same treatment an unknown tag gets. I also rename loaders to slots so both managers expose the same name to the preload code that iterates them. Anything that still reads loaders needs a look and an update.

The gate only stops new requests. A banner already on screen when the purchase lands is not removed here. CollapsibleBannerAdLoader is getting a destroyAndStopAds teardown, and how that gets called on premium still needs checking. Until the flow first emits, isPremium stays false, so a very early request can still load. A test should emit true on the premium flow, then request a banner, and assert that the container is GONE and no loader is used. With false, the normal load should go ahead.